After I open the hashtag list from Home and come back, tapping Join on a booking ("Job interviews", say) starts the main room-calling screen more than once. It should start exactly once per tap, carrying the room info. The duplicates stack screens and can repeat the call setup, and it gets worse with every trip back to Home.

The current join test in HomeBookingsTest launches main, taps btnJoin on the "Job interviews" row, then takes the first started activity with the action "com.dornevia.mod.action.MAIN" and checks that it carries a RoomInfo as "roomCalling". Because it only asks for the first match, it would pass even if several MAIN intents went out. It also never rebuilds Home's view. A duplicate most likely comes from the join result being observed again each time Home's view is created, with the older observers still alive. The real fix belongs in the Home screen's observation of the join result, probably by tying it to the view's lifecycle or treating the result as a one-shot event. I still need to look at exactly where that observer is registered.

The test should reproduce the real route. Before tapping Join, it navigates to the hashtag list with action_home_to_hashtagList and presses back, twice, with looper time after each step so Home's view really is rebuilt. Then it collects every started MAIN intent rather than the first one, asserts that there is exactly one, and checks that this one carries a RoomInfo. With that, assertNotNull is no longer used and its import goes. Closing the room at the end stays as it is, so the next test starts with no room.